The AppLovin banner adapter no longer builds against the current mediation core. The core now provides the ad load request type, the shared error-code constants and the task executor's posting call under different names and packages, and the adapter still refers to the old ones. It needs to compile again and keep its current behaviour, so that AppLovin banners keep working alongside the other adapters being moved to the same API.

The adapter's loadAd calls super.loadAd and then hands a Runnable to TaskExecutor.execute with thread argument 2. Inside, it picks an AppLovinAdSize for the ad type. If none matches, it reports UNSUPPORTED_AD_TYPE through onAdError and returns. Otherwise it builds the AppLovin view and loads it. The load listener's failedToReceiveAd maps every AppLovin error code to NO_FILL. All of this depends on three things the core has moved. AdLoadRequest used to come from app.ad.request and now comes from sdk.ads.core.mediation.callback. The error constants that came from com.elravo.api.AdError now live in com.elravo.api.a_2, whose name is unclear but which has the same constant names. The executor's method is now TaskExecutor.post. The AppLovin interstitial, StartApp banner and Facebook banner adapters are getting the same substitutions, so I follow the same pattern rather than adding a local alias or wrapper.

This is a rename only. The size check, the early return and the blanket NO_FILL mapping stay as they are. I still need to confirm that post(2, ...) runs on the same thread that execute(2, ...) did, because view creation depends on it. A test should check three things: an unsupported ad type yields UNSUPPORTED_AD_TYPE with no view created, any failedToReceiveAd code yields NO_FILL, and the load work still runs through the executor's thread 2.